The provider classes in the app.di2 package implement an unclear interface, c_2, and null-check through an unclear helper, e_2.e, from the wn package. They should use the standard Dagger factory contract and its provides-method null check instead, so the code is readable and consistent.

Right now ProviderOfPriceRepository implements wn.c_2<AppStateNavigator>. Its static providePriceRepository returns coreModule.provideSessionStore() wrapped in e_2.e. From how it is used, e_2.e is probably a non-null guard on a provided value, and c_2 is probably a factory interface. Neither name says so, though, and its doc comment repeats the unclear name. The other provider classes in app.di2, and ConfigProvider in app.di3, follow the same pattern. So I am making one consistent swap across all of them rather than touching this file alone.

I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, because those are the types the rest of a Dagger graph expects. I am not keeping wn aliases, which would only hide the real contract. I keep the method name, parameters and return type unchanged, and I update the comment to match. Behaviour should be the same as long as e_2.e really was a null check. I still need to confirm that, and to see whether anything else imports wn.c_2 or wn.e_2. A test should pin down that providePriceRepository returns exactly what provideSessionStore returns, and that it throws when that value is null.